DashboardServiceProviderImpl still implements the unclear factory type e_2 and takes unclear ud.a_2 providers, while the other service factories in this package are moving to Dagger's Factory and javax.inject.Provider. It should match them so the graph wires it the same way.

Right now DashboardServiceProviderImpl implements e_2 from app.di.internal, and its executorProvider and helperProvider fields, its constructor and its static create all use ud.a_2. Those names are unclear. The sibling factories, including ProfileServiceProvider, WalletPassServiceProvider, ConfigServiceFactory and WorldServiceFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class is left behind, it no longer fits the callers that hand over standard providers. The cleanest fix is to swap the import, the implemented interface and every provider type at once, and keep the raw types as they are now. Adding generics here would go beyond the current scope.

The get() body and the class doc stay unchanged. As the doc says, helperProvider must still yield a LoginServiceImpl or the cast throws ClassCastException, so I will not touch that cast. Any callers that still pass ud.a_2 probably need updating, and I still need to check that. A test should build the factory through create() with javax.inject.Provider stubs. It should confirm that each get() returns a new DashboardServiceImpl, and that a helper of the wrong type still fails with ClassCastException.